The experiments fragment base, like its sibling fragment and activity bases, implements a local component interface instead of the one Hilt itself defines. Hilt's context wrapping and lookup can't treat these hosts as real component owners. The fragment should present itself to Hilt under Hilt's own contract.

ExperimentsFragmentBase extends Fragment and implements a local ComponentGenerated interface whose only member it overrides is generatedComponent(). That method returns a lazily built component manager under double-checked locking. Since the interface is project-local, Hilt code that expects its own GeneratedComponentManager, such as FragmentComponentManager wrapping a fragment's context, won't recognise this class. The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly and update the @Override marker comment. That is better than keeping ComponentGenerated as a bridge, because the new ComponentManager class already implements Hilt's interface. The generatedComponent() body and its locking stay as they are.

The same switch is probably needed across the other bases, the activity base and several fragment bases. Any leftover callers of the old inflater helpers or of upq should move to ComponentManager.createContextWrapper. A test should check that an instance of this fragment is a GeneratedComponentManager and that repeated generatedComponent() calls return the same object.